After each win in this training screen, a new text-to-speech engine is created, and none of these engines is ever released. Leaving the screen does not release them either. Over repeated wins and exits they pile up. The reward phrase is also spoken in whatever language the device's speech engine defaults to, not in US English. A second back press opens the selection screen but still shows the "press again" toast. All three should behave cleanly.

Right now the win branch, where quadrantA > quadrantB, assigns a fresh TextToSpeech to speech each time. Any earlier instance is simply dropped without shutdown, so each win leaks one engine. The activity has no onDestroy, so the last engine outlives the screen too. onInit calls FormulaUtils.speak when maxRounds is 0 through 5, but it never sets a language. The output therefore depends on the engine's default locale. In the back-press handler, the branch that starts MainActivity360 falls through: it sets backPressedOnce again and shows the toast even though we are already navigating away.

I'll shut down any existing speech before creating the new one, not try to reuse it. Reuse would need tracking of whether init had finished, and hintView gets re-fetched on each win anyway. A new onDestroy shuts down speech when it isn't null and then calls super. The null checks cover the case of a player who never wins. In onInit I'll set Locale.US just before speaking; Locale probably needs an import if it's not there already. I'll add a return after startActivity in the back-press branch. Tests should check that back-to-back wins keep only one live engine, that destroying the activity shuts it down, that the phrase is spoken in US English, and that a second back press shows no toast.